Two spots in CombinedFileNameAndFileType cast a value to a type it already has: the file reference checked before calling isOutput, and the result of getFileNameReference. These casts are redundant, add noise and trigger compiler or IDE warnings. Remove them without changing behavior.

In the editability check, fileRef is already declared as ModuleParameterReference, because that is what getFileReference on Value returns. Casting it again before calling isOutput does nothing. The instanceof test before it is still useful, because, as the comment says, it rejects a null reference, so I keep it. Dropping it in favour of an explicit null check would also work, but that is more churn than this cleanup needs. In the editor setup, getFileNameReference on Value already yields a ModuleFileNameReference. The same type appears in the editability check, where its result is assigned to a local without a cast. So casting it before assigning to fileNameRef is redundant too.

Neither edit changes the types or control flow. The cast to FileDirectoryType.Value on getParameterValue is different: it narrows the type, so it stays. Since no other file changes, the cleanup stays within this one class. A test only needs to confirm the class still compiles and that edit enablement and the editor's initial value behave as before.